On the special-offer list, tapping plus or minus on any dish always uses the first dish's icon, whatever row was tapped, so the wrong dish is acted on. Separately, the normal-menu tab pages live inside this fragment and should be managed by it, so they behave correctly when the screen is recreated or revisited.

The adapter callback boraBoraAdapterListner receives the tapped position and a plusOrMinus flag. It still builds getDishIcon from getItems()[0] of Constants.specialOfferMenu.get(0), stripping spaces, brackets and quotes. The comment even says it always comes from the first item, so every row acts as the first dish. Indexing the items array with the position is the direct fix. It assumes the adapter's positions line up one-to-one with that items array, which I should confirm against how the adapter is fed. A position past the array's end would throw, so a test should check that tapping row N gives row N's dish name with the stripping still applied.

In SetMenuPage, AllMenuSetTabLayout is built with getFragmentManager(), which is the activity's manager, yet its pages sit in a ViewPager inside this fragment. Nested pages should use getChildFragmentManager() so their lifecycle follows this fragment and stale pages aren't reattached after it is recreated. The adapter is still set before setupWithViewPager, so the tabs are still built from its pages.